Reading the intent extras in HashtagActivity takes more code than it needs. Each of post_source, feed_type and tag goes through a throwaway local before it falls back to "unknown". The reads should become concise, with behaviour unchanged, so the setup code is easier to read and maintain.

Today the try block in onCreate reads "post_source", "feed_type" and "tag" from the intent. Each value goes into a local val (postSource, feedType, tagValue), and then `?: "unknown"` is applied to that local before it is assigned to the field. The locals serve no purpose beyond that one use. I can fold each read straight into its assignment with the elvis operator. Extracting a helper for "extra or default" would be heavier than three one-liners warrant. The same cleanup is going into other files: redundant `?.` after a null check, inverted empty if-blocks, single-use locals.

Behaviour must stay identical. A missing extra still yields "unknown". For tag, that literal is sent to the request, and I keep the comment that says so, directly above the tag assignment. The surrounding try/catch and its printStackTrace stay as they are. A test should launch the activity with and without each extra. It should check that the fields hold the passed value, or "unknown" when the extra is missing.